The plan purchase handler is hard to read. Its parameters carry meaningless names like `obj` and `i`. A local named `hostFragment` actually holds the activity. The coupon flag uses an awkward `isDisplay_coupon` name. There is an unused local and a confusing double cast through an intermediate type. Anyone tracing how a tapped plan turns into a purchase flow has to stop and decode these. I want the handler cleaned up so names say what they hold and the casts are clear. Behaviour must stay exactly as it is, including which plan a tap selects and the lifecycle scoping.

Today `accept` takes an `Object obj` and casts it straight to `PlansResult`. `onItemSelected(int i)` starts by copying `PlanFragment.TAG` into a local `tag` that nothing reads. It then calls `host.requireActivity()` and stores the result in a variable called `hostFragment`. It reads `host.adapter.items.get(i)` to find the tapped `PlanItem`'s goods and keeps `configBean.isDisplay_coupon()` in `isDisplay_coupon`. Later it pulls `scopeHolder.scope` through a cast to `MultiObservable` and then to `ObserverWrapper`. `onItemChildClick` forwards an `int i` to `StringFormatter.dispatchChildClick`. None of this is wrong in effect, but each name works against the reader.

The worst one is `hostFragment`. It is a `FragmentActivity`, and its lifecycle is what `AndroidLifecycleScopeProvider.from` binds to until `ON_DESTROY`. A reader who trusts the name would think the subscription follows the fragment's lifecycle. I'll call it `hostActivity`. The existing comment says the subscription is tied to the host fragment's lifecycle, but the code binds to the activity's lifecycle. I'm not changing what the code binds to, so that comment probably deserves a second look on its own. The parameters become `value` and `position`. `position` matches how the adapter comment already talks about "the tapped position" and how `onItemChildClick` is used. The coupon flag becomes `displayCoupon`, which is what gets handed to `PurchaseObserver`.

I'm dropping the unused `tag` local outright. Reading a static field into a dead local has no effect, so nothing depends on it. I'm keeping the `host.getClass()` and `couponHelper.getClass()` calls. They act as null checks, and removing them would change when a null host or helper fails.

The double cast is the one spot that needs care. Casting through `MultiObservable` before `ObserverWrapper` adds an extra runtime type check. If `scope` were an `ObserverWrapper` but not a `MultiObservable`, the current code would throw and the new code would not. I expect the scope is always both. Still, I need to check what `StringUtils.bindScope` actually stores in `scopeHolder.scope` and how `ObserverWrapper` relates to `MultiObservable` before I drop the intermediate cast. Once that cast is gone, the `app.base.MultiObservable` import is unused and goes with it. I'd rather do this than add a comment explaining the double cast, because the cast itself is noise.

Nothing outside this file has to change. The renamed parameters are on overrides, and Java callers don't see parameter names. The same kind of naming cleanup is happening elsewhere, such as the `-2` to `WRAP_CONTENT` constant and the `type_` to `kind_` rename. That work is independent.

A test should confirm that behaviour is unchanged. `accept` should still reject anything other than `PlansResult` with a `ClassCastException`. Tapping a position should select `items.get(position).goods`, and a position past the end should still throw. The `isDisplay_coupon()` value should reach `PurchaseObserver` untouched. The scope should still be built from the activity's lifecycle ending at `ON_DESTROY`. `onItemChildClick` should still forward the same adapter, view and position to `dispatchChildClick`.